The time utility class is harder to read than it needs to be. Each of the millisToString variants stores the formatted result in a temporary variable only to return it on the next line. The relative-time formatting divides by raw millisecond literals for an hour and a day instead of using named values. This is a behaviour-preserving cleanup: every formatter should return exactly the same strings as before, and the hour and day arithmetic should read by name rather than by bare number. That makes the code easier to check and keeps it consistent.

Right now every millisToString variant (the plain one and 2 through 9) formats a new Date built from the millis with its matching DATE_FORMAT_n, assigns the result to a local str, and returns it. The local adds nothing, so I can return the format call directly. The output is identical because the same formatter gets the same Date.

In the relative-time logic, the same-day branch computes an hour count by dividing the millisecond difference by 3600000. The other branch computes a day count by dividing each timestamp by 86400000 and subtracting, then computes hours again by dividing by 3600000. These literals are correct, but a reader has to work them out. The class probably already declares named hour and day millisecond constants, HOURMILL and DAYMILL, near the top. I need to confirm they exist, that their values are exactly 3600000 and 86400000, and that they are long or int so integer division gives the same results. If they are not there, I have to declare them, since nothing outside this class changes. I am not converting the 60000 minute divisor here, because there is no matching named value for it that I can rely on, and adding one goes beyond this tidy-up.

I prefer plain substitution over rewriting the arithmetic, for example with TimeUnit or Calendar field differences, because any rewrite could change the rounding. The day count deliberately compares whole-day quotients of the epoch millis, as the existing comment explains. Keeping the expression shape and swapping only the literal means the quotients, the (int) casts and the comparisons against 0 all stay exactly as they are. The dateFormater2 same-day check is also untouched.

For tests, I want to pin down that each millisToString variant returns the same string as calling its DATE_FORMAT_n directly for a few fixed timestamps. For the relative formatter, I want inputs just under and just over one hour, one under a minute (which should give "刚刚"), and pairs straddling a day-quotient boundary. The resulting strings should match what the code produced before, which shows the constant substitution left the integer division unchanged.